The driver profile screen refers to its layout, strings and drawables by raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the IDs can shift. The screen could then inflate the wrong layout, show the wrong text, swap the yes/no preference icons, or crash. I want every resource on this screen referenced by name so it stays correct across builds and is readable. The same cleanup is needed on the other activities that do this.

Right now the activity passes bare integers everywhere a resource is needed. It uses 2131492919 for the content view and 2131755534 for the dialog's OK button. Its Picasso placeholders use 2131230846 and 2131230949. The auto-accept versus request labels on `countText` use 2131755087 and 2131755646. Each smoking, music, food and luggage preference has a pair of icon numbers. The four texts in the card confirmation dialog are numbers too, and so are the arrow icons in the expand/collapse toggle. Nothing in the source says what any of these numbers mean. Resource IDs are generated at build time, so these numbers only stay correct while the resource table does not change.

The fix is to reference the generated `R` class by name, which means importing `com.melrivia.android.R`. I'll map each number to its resource: the profile driver layout, `btn_ok`, the car and default-profile placeholders, `book_seat_auto_accept` and `book_seat_request`, the `_no`/`_yes` preference icons, `alert_title`, `confirm_book_with_card`, `btn_yes`, `cancel_text`, and `ic_arrow_up`/`ic_arrow_down`. I could wrap the numbers in named constants or look them up with `getIdentifier` at runtime. The first still breaks whenever the resource table changes. The second is slower and loses compile-time checking. Named `R` references are the only option the compiler keeps in sync.

Most of the risk is in the mapping itself. Each preference block picks one icon when the value equals "N", ignoring case, and the other icon for any other value. If I swap a pair, the screen silently shows "smoking allowed" for a non-smoker. So I have to match every number against the current generated table, not guess from position or from how the numbers are ordered. The same care applies to `countText`. That label is set in two places, when trip data is shown and again after a card is chosen, and both places must use the same string for auto-accept and the same one for request. The expand toggle sets `featuresContainer` to VISIBLE in both branches and only changes the arrow. This pass is only about resource references, so I'll map the arrows faithfully and leave that logic as it is.

Everything else should behave exactly as before. The verified check on "1", the `getPassengerIsProfileInComplete() == 1` dialog path, and `createRideRequest` with the card store ID all stay the same. Only the resource arguments change.

The same pattern appears elsewhere, and I'll fix it in the same pass. PersonalDetailActivity has the Base64 country list string, a radio ID comparison against `R.id.first_radio`, and several placeholders. RequestRideActivity has its layout, titles and a spinner theme style. VehicleDetailActivity uses numeric `@BindView` IDs. In an app module `R.id` fields are constant expressions, so they work in annotations. Any file that lacks it needs the `R` import. There are probably more such literals in files I haven't gone through yet, so I'll search the project for integers in this range.

For tests, the most useful check inflates the activity with trip data where each preference is "N" and then with non-"N" values. It should confirm that each ImageView holds the matching `_no` or `_yes` drawable. It should also check that `countText` shows the auto-accept string when `getIsAutoAccept()` is "1" and the request string otherwise. A build alone proves every name resolves, but only these checks catch a swapped mapping.